The price oscillator histogram indicator is out of step with its base class, which has changed how it exposes the settings node, the parameter-loading hook and the parameter values. The indicator should match the current base class so it builds and keeps reading its short and long periods.

Right now the constructor looks up the DataText child under `indicatorNode` and then calls `loadParameters()`. That override assigns `params.get(0)` and `params.get(1)` straight into `shortPeriod` and `longPeriod`, relying on auto-unboxing to int. The shared indicator base now uses `settingsNode` and an `initialize()` hook. The parameter list probably no longer holds plain Integers, so the old code no longer lines up with it. The sibling indicators (MACD, Williams %R, money flow, up/down ratio and others) are moving the same way, and `PriceOscillator` already overrides `initialize()`.

I'll rename the override and the constructor call, and point the child-node lookup at `settingsNode`. Each period will come from an explicit `intValue()`, which works for any Number subtype; fractional values, if any, get truncated. I'll keep the order as it is: `dataText` is set and `rawDataEnabled` is turned on before `initialize()` runs `addDataFormat()`. A test should build the indicator with known parameters and check both periods. It should also check that DataText is taken from the ID rounded down to a multiple of ten.